DiagnosisFragment switches back to the main thread through a scheduler reference whose name is unclear, so it is hard to see that its view updates are meant to run on the UI thread. The fragment should say this explicitly, without changing its behaviour.

In DiagnosisFragment, the background work subscribes on h6.a_2.c() and then observes on n5.a_2.a(). The subscriber sets the progress view to INVISIBLE (4) and the diagnosis view to visible (0). In the flashing path, l5.l_2.I(500L, TimeUnit.MILLISECONDS).d0() is passed through M(n5.a_2.a()) before the flashing check. Both paths touch views, so they have to run on the main thread. But nothing in the name n5.a_2.a() says that. I believe it probably returns the Android main-thread scheduler, and I should confirm that before swapping it out, so that delivery stays the same.

I will call io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, using the fully qualified name. That keeps the edit local and matches the fully qualified RxJava names being used elsewhere, such as io.reactivex.MaybeSource in OptionKt and io.reactivex.functions.Action in BufferOperator. I am leaving the h6.a_2.c() subscribe scheduler alone. A test should check two things: the progress and diagnosis visibility changes happen on the main looper, and the 500 ms flashing ticks still arrive there.